The document model and menu-item APIs have been renamed across the codebase. Per-document state objects are now stored and fetched as "state", and the shared undo/redo menu items take a target instead of an action. This document class still uses the old registration and menu-binding calls, so it no longer matches the rest of the project. It needs to move to the new API so it keeps registering its selections and binding undo/redo on activation.

Today the document constructor creates a ResizeTool with aspect-keeping off, plus a MvCaretSelection, a MvAttrSelection and a MvCurvePtSelection. It registers each of them in the registry under its selector key. On activation it points the file controller's undoItem and redoItem at this document's undo and redo actions. On deactivation it first throws if the state is illegal, then clears both items by passing a null Action. Other code in the project now reads these objects back with getModel().getState(...), for example in the track handler, the layer repaint listener, the view panel and ResizeTool itself. The menu items have likewise moved to a target-based setter. The old register, setAction and getValue names are probably gone, so this class has to follow the same naming.

The fix is a straight rename. Registration goes through putState with the same keys and the same instances. The undo and redo items use setTarget, and the null cast to Action stays so the overload is unambiguous. I am not changing ordering, the keep-aspect setting or the undo-listener hookup. A test should check two things. Each selector key resolves through getState to the instance registered in the constructor. Activating then deactivating leaves the undo and redo items bound to this document's actions and then cleared. Other callers that still use the old names need a look.